Each FeedModule provider factory's static method stores the module's result in a local, null-checks it with a separate call, and then returns it. That is three statements where one would do. I want these factories condensed to a single return, with the same null rejection, so they read alike across the feed modules.

Right now provideAllPostsDataSource calls FeedModule.INSTANCE.provideAllPostsDataSource with feedApi, feedCacheManager, feedItemBuilder and showAdHolder. It keeps the result in a local of the same name, passes that to Preconditions.checkNotNullFromProvides, and returns the local. Elsewhere this code already writes return Preconditions.checkNotNullFromProvides(...) directly, which suggests the check hands back its argument. That makes the local redundant. So I fold the module call into the check and return the check's result. The behaviour stays as it is: a null from the module still fails at this point instead of being injected, and the argument order still follows FeedModule's method.

I keep the comment about rejecting nulls above the return. The same change applies to the sibling factories for news, articles, blog posts, articles single, bookmarks, sections, subjects, sidebar runner factories, and ExtendedFeedModule's personal feed. A test only needs to show that a non-null result passes through unchanged and a null result throws.